Cancelling a configuration run, or acknowledging one of its steps, from another thread is not reliably noticed by the worker. It can keep going past a cancel or wait on a step that was already acknowledged. Flag changes made from other threads should be seen promptly.

NetConfigurator's worker polls `cancelled` between steps and waits on `step1Ack` through `step4Ack`. The class comment says that inside the class those ack flags are set true only by cancelConfig and by the password-step give-up, so a real acknowledgement has to come from another thread. The fields are plain booleans. Under the Java memory model, a write from one thread has no guarantee of being seen by a thread that only reads the field in a loop. The JIT may hoist the read, and then the worker spins forever or ignores a cancel.

Declaring these five fields volatile is the smallest fix. Each write becomes visible to later reads, and every access site stays as it is. I'm not using AtomicBoolean because nothing here needs compare-and-set; the flags are simply set true and polled. Locks would also be more than this needs. The worker's waiting loops should still get a look to confirm they re-read the field on every pass rather than caching it in a local variable. A test should acknowledge each step from a separate thread and check that the worker moves on. It should also set `cancelled` mid-run and check that the worker returns at its next check.